The Settings screen and its neighbouring classes use vague names such as pref, prefLink and arg0. Elsewhere names are misleading, like canAnimate for a flag that opens settings, or swarm for the title banner. The code should read clearly so maintainers can follow which preference or object each variable refers to. Behaviour should not change.

In Settings, two preferences get click listeners. The one found by the key "cbp_share" is held in a variable called pref, and its listener calls shareApp(). The one found by the key "checkBoxSettingsInfo" is called prefLink, and its listener builds a custom Dialog. Both onPreferenceClick callbacks take a parameter named arg0. None of these names tells a reader which preference is which. I am renaming them sharePref and shortcutInfoPref, after what each one does, and calling the callback parameter preference. The keys, the listeners' bodies and the return value of true all stay the same.

This is part of a wider rename. In AppRedirection, b1 and b2 become wallpaperButton and settingsButton. In TitleBanner, canAnimate becomes settingsRequested. The LiveWallpaper poll has to use that new name too, or it will not compile. In LiveWallpaper, swarm and settings become banner and motion. In MotionController, followTilt becomes followOffset, and the parameter of update(), which actually receives xOffset, becomes offset. The main risk is a reference that I miss, and a compile of the whole project will catch that. Behaviour should be identical, so I will check by hand that the share action still shares the app and the info entry still opens its dialog.